In the manager picker screen, a successful lookup response that arrives after the list or its adapter is no longer available can crash the app. The response should be ignored quietly in that case, and the normal single-result refresh should stay as it is.

When the lookup request succeeds, the callback dismisses the loading dialog. If `baseDataBean.isSucceed()` is true, it clears `managers`, adds the single `ManagerUser` from the response and calls `adapter.notifyDataSetChanged()`. The callback runs asynchronously, so `managers` or `adapter` can be null by then. That probably happens if the response comes back before they are set up or after the activity has been torn down. Either case ends in a NullPointerException.

The smallest fix is to wrap the clear/add/notify sequence in a check that both fields are non-null. Guarding each call separately would risk clearing the list without notifying the adapter. Checking both together keeps the update all-or-nothing. The dialog dismissal and the failure toast stay outside the guard, so they behave as before. I still need to check whether other callbacks in this activity touch these fields the same way. A test should confirm that a successful response with a null adapter or a null list does not throw, and that with both present the list ends up holding exactly the returned manager.